The XML serialization overrides across the record classes name their parameters inconsistently: the writer appears as w, stream, _ps, wr or osw, and the holder as x, xmlHolder, _ch, h or hld. Reading and reviewing these near-identical methods side by side is harder than it needs to be. The goal is one naming convention throughout, with no change in behaviour.

In CHimokuMst, writeXmlContents takes its Writer as w and onReadXmlContents takes its CXmlHolder as x. The body calls the superclass first, writes ItemID, Kamokucd and Hyojijun, and on read matches holder names to set those fields, parsing ItemID and Hyojijun with Integer.parseInt. The sibling classes do the same thing with other abbreviated or underscored names. Nothing is broken. The inconsistency just makes these overrides harder to compare, and one-letter names like x tell a reader nothing. I am standardising on writer and holder because those names describe the types and read clearly in expressions like holder.name and holder.obj.

This is only a rename of parameters, so every use in the method bodies has to follow. That includes the super calls and every writeXml call, or the code will not compile. Control flow, element names, the return values and the parseInt behaviour, along with its existing comment, all stay as they are. Parameter names are not part of Java method signatures, so the @Override relationships and any callers are unaffected. I still need to check each file for a field or local variable already called writer or holder that the new parameter name would shadow. No new tests are needed beyond existing XML round-trip coverage continuing to pass, which should confirm that written elements still read back into the same field values.